Every Robolectric test class builds its own Host in a setup method and stops it in a separate teardown method. That boilerplate repeats across about ten classes, and any class that forgets the teardown leaves the host running. Host's start and stop should happen the same way everywhere, without hand-written pairs.

Today PlayerTest keeps a private Host field. It creates the host at the start of setUp, then loads the "music" videos through Host.videos. An @After tearDown calls host.stop(). The sibling test classes (MainActivityTest, CategoriesTest, MenuTest, SearchTest, FavoritesTest and others) copy that exact pairing. The lifecycle is correct only as long as every author remembers both halves. I'd rather make Host itself a JUnit rule, so the framework starts it before and stops it after each test. Each class then declares it once as a public final @Rule field. I'm choosing that over a shared base class with @Before/@After because a rule composes with the runner and doesn't spend the single superclass slot. Host probably needs to implement TestRule, for example by extending ExternalResource, with stop() in the after hook. I still need to check that.

Ordering matters. JUnit applies rules around the @Before methods, so the host is up when setUp calls Host.videos, and still up when FavoritesTest and SearchTest call Host.waitFor. The "after" part runs even when a test fails. In PlayerTest, setUp stays only for loading videos, and the @After import goes away. Classes with nothing left in setUp, such as MainActivityTest and CategoriesTest, drop @Before entirely. The existing tests running green still need a check, along with a test that the host is stopped after a failing test.